Sending text that contains characters outside the Basic Multilingual Plane, such as an emoji, over the data channel corrupts them. The receiver should get exactly the string that was sent, surrogate pairs included, and a test should guard this across fragment boundaries.

The sender serializes text to UTF-16BE by looping over char indices and writing text.codePointAt(c) masked to 16 bits. For ordinary BMP characters this is the same as the char value. At a high surrogate, though, codePointAt returns the full supplementary code point, and masking it to 0xFFFF yields an unrelated BMP value instead of the high surrogate. The following low surrogate then comes out correctly, so the emoji arrives garbled. Since the loop already walks UTF-16 code units and allocates two bytes per char, writing text.charAt(c) is the natural fix. Both serialization sites need it, because they share the same pattern.

In the existing text test, which fills 4078 or 4079 'é' chars to sit at and just past the first-fragment limit, I'll overwrite the first two chars with "🍗". The length and fragment counts stay unchanged, and the received string must still equal the sent one.